The home banner no longer opens on a page whose index is a multiple of the item count. With three banner items, the pager should start at page 150, which maps to the first item. Paging in both directions should work from the start, and the banner should begin on item 0.

Right now the setup code calls mViewPager.setCurrentItem(mListdata.size() * 50) before mBannerAdapter is created and attached. A ViewPager without an adapter has no pages to move to, so that call probably does nothing. When the adapter is set afterwards, the pager starts at page 0. So the big "virtual" starting index meant to allow backward swiping never takes effect, and the comment's promise that the page maps to item 0 only holds by accident of index 0.

The fix is to call setCurrentItem right after setAdapter and keep the same size * 50 value and comment. I could move the adapter creation up instead, but placing the call after setAdapter is simpler and keeps the autoplay guard (size > 1) as it is. The multiple of the size still maps to item 0. A test should check that vp_banner's getCurrentItem() is 150 once three banner items load.